The FM job-card tests reach the listing in two inconsistent ways. The shared helper enters the service manager's home through `signIn`. The repair-along-service test repeats the menu navigation inline through `logIn` and skips the helper's checks. Tests that prepare the store first need the same verified listing, reached from a home they supply, so the setup stays in one place.

Right now `listing()` sets `JobCards.server`, opens the FM job-card menu from `StandIn.signIn("9000000004")`, asserts the result is an `FMServiceJobCardListingActivity`, and waits for the pager adapter. `savedRepairAlongServiceIsShownAgain` cannot call it. It needs to mark the first "jobCards" record with `isRepairAlongService` before anything runs, and `listing()` would replace the server. So it copies the navigation through `StandIn.logIn` and goes straight to `firstCard` without the type assertion or the adapter wait. That is duplicated, and it is probably flaky, because it may read the pager before it is populated.

I'll split the helper. The no-argument `listing()` keeps creating the server and delegates to a new `listing(Activity home)`. That overload only navigates, asserts and waits, and it leaves `JobCards.server` alone, so the prepared store survives. The no-argument form will now go through `logIn` like the other test, so both paths match. One open question: `signIn` and `logIn` may do different things, so other callers of `listing()` still need a look. The repair test should still prove that `rbYes` is checked on the `FMServiceJobCardOpenFragment` page, now only after the adapter is ready.